BaseFragment now takes two type parameters, a view model type and a data binding type. Many fragments across the modules still extend it with no type arguments, so they no longer compile. Every such fragment, TeleSalesLoginFragment included, needs to build again against the generic base without its behaviour changing.

TeleSalesLoginFragment extends BaseFragment() and AgentLoginFragmentHandler. It reaches its model through a loginViewModel getter that casts the inherited viewModel to AgentLoginViewModel. BaseFragment is probably now declared with view model and binding type parameters, so the bare supertype call no longer resolves. I could type this fragment precisely as BaseFragment<AgentLoginViewModel, SomeBinding>, which would make the cast unnecessary. That would mean knowing each binding class and touching the getter and other members in fifteen fragments at once.

The smaller move is the one the other fragments are getting: supply the upper bounds, BaseViewModel and ViewDataBinding, and import both. The existing cast stays as it is, so runtime behaviour does not change. Whether viewModel is actually typed against the first parameter still needs a look, and so do nested references such as BaseFragment.OnFetchImage elsewhere. A successful compile of every module is the real check, and no new unit test is needed.